The fleet driver list fails to load if any driver in the API response has a jobId that is not a plain decimal number. One bad value stops processing of the whole response, so none of the drivers appear. A malformed jobId should instead be treated as no job. It should be logged so the data problem stays visible, and every other driver should still be shown.

Right now, while building each FleetDriverDetailsViewModel in the response handler, the presenter calls Long.parseLong on jobId whenever it is non-null. The comment beside that call already says the danger: any text that is not a decimal number throws NumberFormatException. That exception escapes the loop, so fleetDriverDetailsViewModelList never reaches showFleetDriversList, and one odd driver record hides the whole list. A null jobId is already stored as null, and treating a malformed value the same way fits that existing meaning of "no job".

I'll move the parsing into a small private static helper. It returns null for a null input, returns the parsed Long on success, and on NumberFormatException logs through Timber.e (naming processFleetDriversFetchAPIResponse and the bad value) and returns null. I prefer this to wrapping the whole loop in a try/catch, because that would still drop the driver or the rest of the list. I'll update the comment to match. Tests should cover a response mixing valid, null and malformed jobIds, e.g. "abc" or an empty string. Every driver should appear, and the malformed ones should have a null jobId.